The hot-search banner view holders in the recommend feed (one large plus two small, two by two, and single) do not work as they stand. Their view fields are bound without view ids, so nothing connects them to the layout. The image transform asks for a circle crop with an 8dp argument when the intent, per the comments, is 8dp rounded corners. The holders also call a banner tracking class whose methods are not the ones the project's banner helper offers. I want all three holders to bind their views, show rounded-corner images, and open and track banners through the project's existing helper, so the banner carousel can use them.

Right now each holder marks its fields with a bare @BindView that has no id. ButterKnife needs the view id to find each view, so these fields cannot be bound at all. In BannerOneTwoViewHolder that covers img1, title1, discussNum, readNum, subDes, img2, title2, img3 and title3. The other two holders have the same problem, and BannerTwoTwoViewHolder adds img4 and title4. Each field needs its layout id. The names line up with ids such as R.id.img1, R.id.title1, R.id.discuss_num, R.id.read_num and R.id.sub_des. I should still check the layout files to confirm those ids exist with exactly these spellings.

The image loading is wrong too. The comments say the corners are rounded by 8dp converted to pixels so the radius looks the same at every density. The code, though, builds a CircleCrop and passes DensityUtils.dpToPx(8f) to it. As far as I know, Glide's CircleCrop does not take a radius, and it would crop the image to a circle anyway. RoundedCorners takes an int radius in pixels, which is exactly what the comment describes. So I'll switch the import and the three calls (four in the two by two holder, one in the single) to RoundedCorners and keep the same dpToPx(8f) value. That way the radius stays identical across the three holders. I'm not going to write a custom transformation, since RoundedCorners already does the job.

The tracking calls go through BannerTracker.jump, track and bindStats. I'll route them through HotSearchBannerHelper instead. openBannerUrl takes the context and jumpUrl. trackBannerClick takes an event name and the inner banner. bindBannerStats fills discussNum, readNum and subDes from the first banner. The event names stay "fb_banner_click" and "fb_banner_exposure", and every bind still sends the exposure event. One thing bothers me: the exposure event now goes out through a method called trackBannerClick. It works because that method takes the event name as a parameter, but I want to check the helper's implementation. If it adds click-specific fields, exposures would be mislabelled. SensorsDataAutoTrackHelper.trackViewOnClick(v) stays last in each listener.

The listeners are still set on every bind and capture that bind's banner, so a recycled holder never opens the previous banner's jumpUrl. That behaviour must not change. The holders still read innerBanners.get(0) through get(2), or get(3) in the two by two holder, without a bounds check. Which holder gets which page is decided by the new HotSearchBannerAdapter. It returns TYPE_ONE_TWO only when there are exactly 3 inner banners and TYPE_TWO_TWO only when there are exactly 4. Null data or any other count falls to TYPE_SINGLE, and the single holder reads only index 0. So the indexing is safe as long as pages only reach these holders through that adapter. I'd also like to confirm how the single holder's bind behaves with an empty list, because the adapter sends a zero count there as well.

This work spans all three holders plus the adapter that creates them. The adapter is a youth BannerAdapter over HotSearchBanner, and the feed item wrapping a list of these banners is a new data class. I'll make the same edits in all three holders so they stay consistent.

For tests, the things to pin down are the adapter's view type for 0, 1, 2, 3, 4 and 5 inner banners, and that each type maps to the matching holder. On the holders, binding should fill every view, clicking a slot should open that slot's jumpUrl and send one click event with that banner, and rebinding a holder with different data should make clicks use the new banners. A rendering check that the image has rounded corners rather than a circle would also be worth adding, if the test setup allows it.